The view binding classes in the match app's databinding package look up their layouts and child view ids through a separate ResourceIds holder instead of the app's own resource class. Some of those entries have names like k, f2 and L0 that say nothing about which layout they mean, and nothing guarantees they match the real layout and id resources. The ice hockey incident content binding is one of these. Every binding should inflate and find its views by the real, named resources. A renamed or missing layout should then fail the build, not misbehave at runtime.

Today ItemMatchOverviewIceHockeyIncidentContentBinding inflates its layout through ResourceIds.layout.item_match_overview_ice_hockey_incident_content. Its bind method looks up the icon and the four text views through ResourceIds.id entries inside the labelled missingId block. The id variable is set before each findChildViewById call, so a break still names the view that was not found. The same holder feeds the sibling bindings. Several of them use names whose meaning is unclear: DetailTagBinding uses layout.k, ItemMatchStatsSpaceBinding uses f2, and ItemMatchDetailTablesBottomBinding uses L0. The problem is that this indirection sits beside the project's real generated resource class, and nothing ties it to it. A reader cannot tell which layout k is, and if the holder's values drift from the real resources, inflate produces the wrong view tree or bind fails.

I want each binding to reference com.zalvaria.match.R directly, because that is the class the resource compiler keeps in sync with the XML. I could instead rename the unclear ResourceIds entries and keep the holder, but that keeps a second source of truth that has to be maintained by hand. It also adds nothing that R does not already give. Going through R also lets the compiler check every layout and id name.

The hockey binding needs the one layout reference and all five ids switched. Its ordering stays as it is: the same lookup order, the same break-on-first-missing, and id assigned before each lookup. The other bindings only inflate a root, so they need just the inflate line and the import changed. For the unclear ones I have to map each to its true layout name: detail_tag, item_match_stats_space and item_match_detail_tables_bottom. I will use the class and doc comments to confirm each mapping. After that, ResourceIds probably has no users left in this package. Whether anything else still depends on it needs a look before it goes. The hockey view ids must exist under exactly those names in the layout XML, or the build will fail, which is the point.

A test should inflate each binding against its real layout and check that getRoot returns the expected root type and that every field is non-null. For the hockey binding, it should also bind a tree that lacks one of the five views and check that the failure reports the first missing view's id in lookup order.